Across the project, code uses fully qualified names such as android.content.Intent.EXTRA_SUBJECT even where the short class name is already imported. It also assigns values to temporary locals that are used only once. This clutters the code and makes it harder to read. The cleanup should leave behavior exactly unchanged.

In Accessticket, the mail intent setup mixes Intent.EXTRA_BCC with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Intent is already used unqualified there, so the qualified form adds nothing. In the contact-picking code, the email string is read from the cursor into primaryEmailID, copied into address, and never used again. I will use the short Intent name and assign the cursor result straight to address. The same two patterns appear elsewhere: the return of a local in StringUtil.encode, createName and getGpsLink, a redundant (String) cast on toString(), and qualified Intent, Uri and DialogInterface names.

This is a pure refactor, so no semantics change. The only thing to watch is that the short names resolve to the same classes. Intent is already used unqualified in Accessticket. In the other files the short form also appears alongside, for example DialogInterface in onClick, but I still need to confirm that every needed import is present so each file compiles. A test would only need to check that the mail intent still carries the same subject, text and BCC extras, and that the chosen contact's email still fills the ticket field.